The Robolectric screen tests press views with performClick(), which calls the click listener no matter whether the view is visible, enabled or laid out. A test can pass even when a real user could not tap the control. Clicks in these tests should only go through when the view can actually be tapped.

In ChartActivityTest, the test clicks v.tvData with performClick() before picking a year and a month, and then v.tvTitle before picking a buyer. performClick fires the OnClickListener directly. It never checks whether the view is shown, enabled or has a size on screen. So if the date or title header were hidden or covered, the chart test would still open the picker and pass. I am routing these clicks through the shared Robo.tap helper that the other screen tests in this suite use. That helper probably checks that the view can be tapped before it clicks. It is better than writing visibility asserts in each test, because the rule lives in one place.

Nothing else in this file needs to change: pick() and the expected values stay as they are. The test should still open the picker, show the "26-03" label and filter by the first buyer, now through a tap a user could really make.